Taking a picture can crash if the camera has been released by the time the picture callback fires. Saving a picture can also leave the file stream open, or leave a broken half-written file behind on a write error. Failures are silent. Saving should be robust and failures should leave a trace.

In the picture callback, `onPictureTaken` starts a `SavePictureTask` and then calls `cam.startPreview()` without checking the field. If the camera has already been released and nulled, for example because the surface was torn down while a capture was in flight, that call throws a null pointer exception. I'll guard it with a null check and skip restarting the preview when there is no camera. I don't want to reorder the lifecycle code for this.

In `SavePictureTask`, `fileOutputStream.write` and `close` run in sequence. If `write` throws, the stream is never closed. Both catch blocks return null without saying anything. I'll wrap `write` in try/finally so `close` always runs, and keep the existing return values. On an `IOException` I'll delete `outputMediaFile`, because the file may be partial. A `FileNotFoundException` means the file never opened, so there is nothing to delete. I'll log both cases with `Log.d` under `TAG` and include the exception message.

Tests should cover these points:
- a callback arriving with a null camera doesn't crash
- a write failure closes the stream and removes the file